The TV guide controller has fallen behind the service, screen and navigation APIs it relies on, so it no longer lines up with them. Affected are the EPG loader's host type, the EPG time-slot type, the guide screen's listener and search wiring, the passport lookup for the saved thematic, the program click callback, router navigation, and the channel naming used by the sport filter. The controller should work against the current APIs without any change in what users see. The title still shows, listeners and search are still wired, the saved thematic is restored, sport channels are still filtered, and tapping a program still opens its detail page, including in the tablet split view.

Right now the controller builds its `ChannelDataLoader` with `app` cast to `ServiceHost`. It refers to the time slot as `EpgProvider.ProgramTimeSlot`. It wires the screen through `setItemClickListener`, `bindSearchView` and `setListener`, and sets the toolbar title with `setTitle`. It reads the saved thematic via `getPassportService().getItem(...).getValue()` and saves it with `saveThematic`. It handles clicks in `onItemClick2` and navigates with `getRouter().navigateTo`. It also matches sport channels on `channel.getName()`. Each of these names has moved elsewhere, so the controller is now calling members that no longer match.

The cause is a rename and realignment across the surrounding layers, not a logic bug. So the fix is to update each call site to the current name while keeping the surrounding logic exactly as it is. I could add adapter methods or shims with the old names, but that would leave two names for the same thing and hide the drift. The controller, `GuideController2` and `LiveTvFragment` are the consumers I am touching, so I'll adapt them directly.

Concretely, the loader takes `app` as a `ConfigProvider`. `ProgramTimeSlot` is imported from `EpgService`, and all the listener signatures and the `loadPrograms(..., NNTT2, ...)` call use it. The screen is wired with `setChannelClickListener`, `setSearchController` and `setTvGuideListener`, and the title goes through `setTitle2`. The passport is read with `findPassportItem(...).getId()` and written with `addThematic`. The click callback becomes `onItemClick`, and the callbacks `onThematicChannels` and `onThematicPrograms` follow the listener's current names. The search bar receives channels via `setThematicChannels`, and the sport filter reads `getTitle()`.

A few spots need care. `indexOfName` is fed the passport item's id where it used to get its value. I still need to check that the id carries the same thematic name that `addThematic` stores, or the restored selection will silently land on the wrong index. Neither the old nor the new code guards `itemInPassport` against null, and I'm keeping that behavior as it is, but it's worth a look. The "tca_bkp_bii" extra now carries `getImageInfo()` instead of `getTrackingData()`, so I should confirm the program detail controller reads that key as image info. `getRouter().navigate` takes two arguments, while the tablet override is three-argument, so I need to confirm the two-argument form reaches it. The ott branch keeps its rules: "sfr sport" always matches, and "bfm sport" matches only when the offer type is not OTT.

Other files move with this. `GuideController2` now installs a `NavigationRouter` through `setRouter` and overrides `navigate(path, out, back)`. It shows program paths in its right panel and sends everything else to the app navigator. Its `inflateScreen` now returns `TabletComposeScreen`. `ActionBarHelper` gains a `reset()` that un-hides and shows the bar, which this controller already calls and `LiveTvFragment` switches to from `init()`. `ChannelService` gains `isPinEnabled()`, and `MobileTvConfig` returns true for it. The controller itself keeps using the pin service's `isPinEnabled()` for the guide screen.

A test should pin down a few things. Tapping a valid program navigates to "/guide/program" with the program and its image info, and in the tablet view it opens the right panel rather than the navigator. A saved thematic is restored to the matching adapter index both on reuse and after `onThematicsLoaded`. The thematic is persisted only when not in ottMode. In ottMode with a non-OTT offer, channels titled with "bfm sport" are kept.